The click dispatcher no longer builds against the current adapters, view holders and fragments. It calls members and types that don't exist or aren't reachable from it: an unclear `c()` for the row position, `V()` for a fragment's context, an `ActionHandler` cast where the adapter that carries `owner` is another type, and private fields and methods on other classes. I want it to compile against the real public APIs with each click case behaving as before. Adapter rows should still ignore clicks on stale positions, and banner taps should still record the ad id and open the slide.

Today `ClickDispatcher` is one big `when` over a case index with two captured objects. Most cases cast those objects and call something on them. The view-holder cases read a position through `c()` and drop the click when it is -1. The banner cases launch a coroutine built from an explicit class instance (`LoadAdvertisementCoroutine`, `RegisterAdIdContinuation`, `AdvertiserIdSaveCoroutine`) and then call `AdImageLoader.handleAdClick(fragment.V(), bannerSlide)`. Several of these names are unclear, and they don't match the API the rest of the project now exposes. That's why the file stops compiling.

For positions I'll use `bindingAdapterPosition` from RecyclerView. It returns -1 (`NO_POSITION`) for a holder that is no longer bound, so the existing `if (position != -1)` guards keep their meaning. Case 6 only needs the position, so I can cast to `RecyclerView.ViewHolder` rather than a concrete holder type. Where a case reads `owner`, the object that actually has it is `MultiTypeAdapter`, not `ActionHandler`, so cases 5, 16, 26 and 28 cast to that. For case 16 I'll invoke the owner as a plain `(Any?) -> Any?` function instead of going through the unclear `x_2` type. That cast is unchecked, so it's worth a quick look at what the owner really is. Other renames follow the owning classes: `onTypeClick` on `CategoryViewHolder`, `onRowClick` on `SearchRowAdapter`, `dataSource` on `CarProductPartAdapter`, and `CarBrandModelModelRow` as the brand adapter's click type. Case 21 just forwards `captured1` without the `CarSearchRow` cast.

For the banner cases I prefer ordinary `launch { ... }` blocks that call suspend extensions such as `loadAdvertisement(advId)` and `registerAdId(advId)`. Keeping hand-built coroutine objects would tie this file to internal continuation classes. The view lifecycle scope still cancels the work when the view is destroyed. The slide still opens right after the launch without waiting for it, now via `AdImageLoader.openSlide(fragment.requireContext(), bannerSlide)`. Case 13 calls `AdvertiserIdSaveCoroutine(carProductListFragment, advId)` inside the block, so I need to confirm that it is callable that way as a suspend function. Case 19 still uses the old `launch(block = AdvIdSecondCoroutine(...))` form, so that one still needs a look. Case 15 passes a lambda that wraps `CaseDispatchFunction` to `CityHelper.collectInScope`, rather than the function object itself.

Other files have to open up members that this dispatcher touches. `SearchRowAdapter.onRowClick` and `CarProductPartAdapter.dataSource` become public vals. `registerAdId` goes from private to internal. On `MileageFilterDialog`, `selection`, `updateSliderValues` and `updateViews` lose `private`. The same cleanup runs through the Glide listener, which should implement the real `RequestListener` callbacks, and through the settings click listener.

Case 24 needs care. `selection` on the dialog is a non-null `CarMileageSelection`, so the cast has to be non-null as well, and the old comment about a null clearing the selection no longer holds. I should check that every caller of case 24 passes a real selection. The order stays the same: sliders are updated first, then the other views.

Tests should pin down four things. A view holder whose `bindingAdapterPosition` is -1 produces no callback. A banner with a null `advId` does nothing, while a non-null one both launches the ad-id work and opens the slide. Cases 5, 26 and 28 forward the right value to the `MultiTypeAdapter` owner. Case 24 sets the selection and refreshes the sliders before the views.